The failure logger for storing codecNeedsSetOutputSurfaceWorkaround, and similar small callbacks, read a field from an unrelated class (WorkaroundStore, SyncManager) and then ignore the value. This ties them to classes they don't need. They should keep their behaviour without that dependency.

Both accept overloads in StoreFailureLogger read WorkaroundStore.version into a local storeVersion that is never used. Each then logs a WARNING in the media category with the same "Failed to store" message and the throwable. The Object overload casts to Throwable first, so non-Throwable input still throws ClassCastException. EnqueuedNullCallable does the same kind of thing with SyncManager.marker. The read has no effect on the result. Its only real consequence is the dependency itself: probably loading and initializing WorkaroundStore or SyncManager the first time an error path or callable runs.

Deleting the reads outright would be the smallest change. I would rather keep the pattern in one place and point every such site at a single small constant holder whose value is equally unused. That gives one shared target and no coupling to heavy classes. The log call, the cast and the exception behaviour stay the same. Other sites that read fields this way probably need the same treatment. A test should check that both overloads still log the same level, category, message and throwable, and that the cast failure still happens for non-Throwable input.